The generated casino table bindings do not agree on where their shared helpers live. The same include table, click callback and handler, text-setting adapter and string-joining helper are imported from different packages and under different class names from one binding class to the next. CasinoTableBinding27 still uses its own set. The bindings should all compile against one common set of helpers, so that a fix to any of them reaches every screen. Nothing visible may change: the odds boxes, the "R:min-max" stake range and the included header and icon layouts must render exactly as they do now.

CasinoTableBinding27 builds its include table with LayoutIncludes sized 53. Index 2 maps the header and icon layouts to bindings 29 and 30, and indices 14, 17, 21 and 24 map to bindings 31 to 34. The class implements ClickHandler from app.binding.listeners. In the update pass it turns each odd into a string with String.valueOf, so a missing odd shows the text "null". It builds the stake range with StringUtils.withPrefix("R:", minK) and then two StringUtils.append calls. It pushes the four odds strings into the text views through BindingAdapters.setText.

The other binding classes are moving to a single set of helpers. That set is IncludedLayouts from androidx.databinding.e_2, ClickCallback and ClickHandler from the callback package, AppUtils.setTextIfChanged for text, and UiHelper.concat for joining. This class has to follow, or it keeps depending on packages the rest no longer use. I want it to match CasinoTableBinding41 and the others exactly rather than keep a local adapter or wrapper. A local wrapper would only preserve the inconsistency.

The swap is mostly mechanical, and it has four places to check. withPrefix and append both become UiHelper.concat. I need to confirm that concat joins its two parts the same way, including when minK or maxK is null, because the inline comment assumes plain joining. That comment still names withPrefix and append, so it is worth a follow-up look. setTextIfChanged replaces setText. Its name suggests it skips the write when the text is equal, so I need to confirm it still sets the text on the first bind and treats a null value the way the old adapter did. The class implements ClickHandler, so the method it overrides must have the same signature in the callback package. IncludedLayouts must offer the same constructor and setIncludes(index, names, slots, layoutIds) shape, since the static block keeps its 53 and its arguments unchanged.

Any other file that still imports LayoutIncludes, the old listener classes, BindingAdapters or StringUtils needs the same treatment, including bindings I am not touching here. Once nothing refers to the old classes, I can remove them. Until then, the build should catch any missed reference.

A test should inflate this binding with a runner whose minK is "100" and maxK is "5000" and assert the range reads "R:100-5000". It should also check that a null odd still shows "null" in firstBackText and the other odds views. It should check that the included header and icon bindings land in slots 29 and 30. Finally, a click on a bet row should still reach the presenter through the handler.